API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23, which hides which Android release each branch targets. Express these comparisons with the named version codes so the intent is readable, without changing behaviour on any device.

In NotificationOptionsActivity, two places branch on the platform version with a literal 23. When the action bar subtitle is set, code at or above that level clears the translucent status flag and draws the system bar background. In onCreate, code below it requests no title and goes fullscreen before super.onCreate. Both need to read against Build.VERSION_CODES.M, which is the constant for 23, so the >= and < boundaries stay exactly where they are. The comments already say "API 23" and "Pre-23", and the pair still splits cleanly, so no device falls into both branches or neither.

I am not adding a helper or going through a compat wrapper. Plain constant substitution keeps each call site obviously equivalent. The same swap applies elsewhere: 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. There is no real logic to test. At most I would check that a build compiles and that the screen renders the same on a pre-23 device and on a 23+ device.